The base view model's shared loading LiveData is private, so screens cannot read it as a property. Making it public clashes with subclasses that already use the name `loading` for their own flags, including the paging guard on the TelviNo product screen. Screens need the shared state exposed, while paging keeps working.

In TelviNoViewModel, `loading` is a plain Boolean that guards paging. In TelviNoFragment, a bottom scroll only calls `loadMoreSkus` when the flag is false and the loaded count is below `total`. The fragment sets the flag before the request, and the view model clears it when the response arrives. Once `BaseViewModel.loading` becomes a public `MutableLiveData<Boolean>`, a subclass member with the same name no longer compiles. ActivationViewModel's private `loading` field clashes the same way. Changing the base member's name would break the screens that are meant to read it, so I rename the subclass flags instead: `pageLoading` here and `imageLoading` in ActivationViewModel. Every fragment read and write has to follow the rename.

The paging behaviour itself stays the same: the same condition and the same set-before-request, clear-on-response order. A test should check that two quick bottom-scroll events lead to only one `loadMoreSkus` call. It should also check that paging never touches the base loading LiveData. Any other subclass using `loading` probably still needs a look.